The menu button in the main screen's gallery doesn't toggle the navigation drawer properly. Pressing it always tries to open the drawer, and opening or closing the drawer by swiping leaves the button out of sync. The button should open the drawer when it is closed and close it when it is open, whatever way the drawer was last moved. Separately, the image query cursor should always be released.

The menu button's click handler checks `drawerOpen`, but both branches write the value it already has. When it is false it stays false, and when it is true it stays true. So the flag never changes, and every press takes the open path. The activity already has `onDrawerOpened` and `onDrawerClosed` callbacks, but they are empty. They are also probably never called, because the activity is not registered on `drawerLayout`. My fix is to register the activity with `addDrawerListener(this)` right after the layout is looked up, set the flag in those two callbacks, and correct the assignments in the click handler. The callbacks are what catch swipes and back-press closes, and those are paths the button never sees.

In the media loading method, `cursor.close()` sits inside a block that probably runs only when results are present. If the query returns nothing, the cursor is never closed. I'm moving the close after that block so it always runs. It still needs a check for whether the query can return null, since calling close on null would crash.

A test should open the drawer by swipe, then press the menu button once and confirm the drawer closes.